Across the app, view lookups still carry explicit casts on findViewById, for example in the alarm activity's button and icon setup. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In viewalarm, showButton, callButton and closeButton are assigned with an explicit (Button) cast, and bankIcon and typeIcon with an (ImageView) cast. The class extends androidx AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So each cast only restates the declared field type and triggers a redundant-cast warning. The fix is to drop the casts and leave the resource ids, field names and assignments as they are.

The same cleanup runs across the adapters, fragments and dialogs elsewhere in the project. Inference also covers dialog.findViewById and view.findViewById, so those spots can follow the same form. I keep the field declarations as they are, because inference depends on the target type. One caution: if any field's declared type doesn't match its layout view, the mismatch will still throw at runtime; only the cast text goes away. No new test is needed. Building cleanly and opening the alarm screen with its buttons working is enough to check it.